Many activities, including the workout add-exercise screen, still use our in-house compat.ColorUtils to look up the toolbar color. We want them all to rely on the standard AndroidX color lookup so the project carries less private compat code and the status bar color stays unchanged.

Right now WorkoutAddExerciseActivity resolves R.color.toolbarTab through compat.ColorUtils.getColor(this, …) and hands the result to AppUtils.setStatusBarColor. Many other activities follow the same pattern, among them the weight details, smart alarm, weather, heart monitor and user profile screens. The helper is a private wrapper, probably around the old Resources.getColor split across API levels. AndroidX already covers that with ContextCompat.getColor(Context, int), which returns an int with the same signature. So the swap is a one-line change at each call site plus an import change. I'm not adding my own wrapper or keeping ColorUtils as a thin delegate, because that would just keep the indirection around.

I have to make the same change in every activity that imports compat.ColorUtils. Once nothing references it, I can check whether the class can be deleted. I also need to confirm that androidx.core is on the classpath, which it probably is since appcompat is in use. The call reads a color resource, and it resolves it against the context's theme. A test, or a quick visual check, should confirm that the status bar color on these screens still matches toolbarTab.